Several portal tests each carry a private copy of the same sign-in steps: open the Login space, then post its form with a name and password. Signing in should be something any test client can do directly, so the form fields are written once and every test stays in step.

Today UserEditorTest has a private static SignIn(name, password). It builds a fresh PortalClient, gets "open=space&name=Login", and posts the Login form fields (in_hi_space, in_hi_control, in_hi_dologin, in_tx_username, in_pw_userpass). It returns the resulting page. LoginTest, ServerSettingsTest, CreateAccountTest, CommunityPageTest, PortalSettingsTest and PortalClient.Administrator() repeat the same Get-then-Post, some inline and some as their own helpers. If the form ever changes, every copy has to be found and fixed. I could move the static helper to a shared test utility, but the steps belong to the client: LoginTest needs to sign in on a client it already holds and then check that client's session. So I'm making it an instance method, SignIn(user, password), on PortalClient.

The method returns the page shown after the post. A wrong password therefore still returns the sign-in page with its error, as today. In UserEditorTest the call becomes new PortalClient().SignIn("jsmith", "secret1"), which keeps the fresh, separate browser. That matters because the editing client is already signed in as administrator. Administrator() and the other tests switch to the same method. The existing assertions are the check: "My Page" for jsmith, no "Wrong password", and the lockout after two wrong attempts.